The main screen's data binding class no longer matches its layout. The seven sign-in items are now included sub-layouts, but the binding still types them as plain ConstraintLayouts and keeps a separate set of sign-item bindings. It also exposes frame slots and a "today" row that the layout no longer has, gives several views the wrong type, and lacks fields for views the fragment now needs, such as the game entry cards and the step-data and ad-title sections. Inflating this class can fail on a cast, and code cannot reach the new views. The binding should mirror the current layout exactly.

Today FragmentMainBinding declares seizeGoldItem1 to seizeGoldItem7 as ConstraintLayout fields, and it declares a second group, signItem1 to signItem7, as ViewSignItemBinding. It also carries flMainFirst through flMainSeventh, rlToday, and a handful of views whose declared types are plain guesses. rlEarnWay is a ConstraintLayout, ivPhoneLottery and ivTopTurntable are ImageViews, tvTopGold2 is a TextView, and tvH5 is a TextView. The constructor takes all of these by position and assigns each one to its field.

The layout has moved on. The seize_gold_item ids now sit on the include tags, so each one has to become a nested ViewSignItemBinding, not a view. The separate signItem group then has nothing left to bind. rlEarnWay is really a RelativeLayout. ivPhoneLottery, tvTopGold2 and ivTopTurntable are FrameLayouts, and tvH5 is an ImageView. The id behind tvGetGold is probably named so that its binding field comes out as tvGetgold. The Impl casts each entry of the bindings array to the parameter type, so any of these mismatches throws a ClassCastException when the screen inflates. There are also new views the fragment needs: eight clMain* cards, flH5, flTop2 to flTop4, ivDataDetail, ivRace, llStepData, tvDownload, tvTodayStepCourse, viewBottom, tvAdTitle, llTaskContent, tvTopGold2Num and ivTopGold2.

I could keep both groups of sign-item fields and just fix the types, but that leaves two names for one include. It would also keep signItem fields whose ids the layout no longer uses. Instead I fold the nested bindings into seizeGoldItem1 to seizeGoldItem7, because that name matches the id on the include. I update the field comment to say that these are bindings and that an item's views are reached through its root. I drop the flMain*, rlToday and signItem fields outright rather than keep them nullable, since nothing in the layout backs them.

The constructor is positional, and many parameters share a type: the eight new clMain* ConstraintLayouts share a type with llMainTop and clPhone, and there are a lot of TextViews. Swapping two of them still compiles but binds the wrong view. So I keep the surviving parameters in their existing relative order and append every new one at the end, in the same order as the field declarations. The Impl constructor must forward the parameters in exactly this order. Its private bindings-array constructor must cast each index to the new types.

The id-to-slot map gets entries for view_bottom, tv_ad_title, ll_task_content, tv_top_gold2_num and iv_top_gold2 at 80 to 84. The map comment then reads 2 to 84, and no index may be reused. The bindings count given to mapBindings probably has to cover index 84, which still needs a look. Callers also change. Any fragment code that treats seizeGoldItemN as a View has to go through getRoot() or the nested binding's fields. Uses of signItemN, flMain*, rlToday and tvGetGold have to be renamed or removed. Code that calls TextView methods on tvTopGold2 or tvH5 has to be adjusted to the new types. The sibling earn-gold and step-clock-in bindings are being brought into line with their layouts as well.

A test should inflate the main fragment layout through the binding and assert that it does not throw. It should check that every @NonNull field is non-null and of the declared class. It should check that seizeGoldItem1 to seizeGoldItem7 return roots that belong to the included item layouts. It should check that a couple of same-typed neighbours, such as clMainZWDK against clMainZYD or tvTopGold1 against tvTopGold3, resolve to the views with the matching ids, which catches any ordering slip.